The bid-sheet code in PostsLoadCallback2 refers to several library types through short, unclear package and class names, such as `d1.NavController`, `g7.Task`, `ma.QuerySnapshot`, `ue0`, `f4.b_2` and `androidx.recyclerview.widget.j_2`. Sibling classes are moving to the real AndroidX, Firebase, Play Services, FirebaseUI and project Glide names. This file should do the same, so it resolves against the actual dependencies and reads like the rest of the codebase. Behaviour must not change: the goods photo and the live, sorted list of bids in the bottom sheet should work as they do now.

Today PostsLoadCallback2 implements `OnCompleteListener<QuerySnapshot>`, but it imports that listener and its neighbours from unclear packages: `g7` for the task types, `ma` for Firestore, `pc` for Storage, `ea` for Dynamic Links and `d1` for `NavController`. In the bids bottom sheet it builds the FirebaseUI pipeline from `ue0`, `f4.b_2` and `f4.c_2`. It loads the goods photo through `app.glide.GlideImageLoader` and adds a divider through `androidx.recyclerview.widget.j_2`. None of these names tell a reader what the type is. They also only resolve if something in the build supplies those exact packages. The other callbacks and `BidSheetClickListener` variants are being moved onto the real names, and this file would otherwise be left as the odd one out.

The fix I want is a direct rename to the canonical types. The task types become `com.google.android.gms.tasks`. Firestore becomes `com.google.firebase.firestore`, for `CollectionReference`, `FieldValue`, `QuerySnapshot` and `SetOptions`. Storage becomes `com.google.firebase.storage`, Dynamic Links becomes `com.google.firebase.dynamiclinks`, and navigation becomes `androidx.navigation.NavController`. For the bids list, `ue0` becomes `com.firebase.ui.firestore.ClassSnapshotParser`, the snapshot array becomes `FirestoreArray`, and the options become `FirestoreRecyclerOptions`. This matches what the sibling files use, so `PostBidAdapter` receives the same options type everywhere. The divider becomes `DividerItemDecoration`. The photo load goes through the project's `com.drabevel.ganeshmandi.util.GlideApp`, the same helper the other files now use, rather than a separate `app.glide` loader.

One alternative would be to keep the short imports and add aliases or wrapper classes with readable names. That hides the problem instead of removing it, and it leaves two names for each type. Another would be to rewrite the bid-sheet setup with `FirestoreRecyclerOptions.Builder`. That is a behavioural refactor I don't want mixed into a naming cleanup. So I keep the same construction order: parser, then array over `bidsQuery`, then options wrapping the array, then the adapter. I also write the FirebaseUI types fully qualified inline, as the sibling listener does, so the two stay easy to compare.

Some things need care. The chained calls that keep short method names, such as `.c()` on the Glide request, `q.j("bidderBidPrice", traderType)`, and `new LinearLayoutManager(1)`, are left alone here. I need to check that each still resolves against the real types once the imports point at them. The same goes for the one-argument `DividerItemDecoration` constructor taking only a context, and for the raw-typed `FirestoreArray` and `FirestoreRecyclerOptions` with their generic diamonds. The imports for `ActualGoodsImageAdapter2`, `PostAdapter` and `TextUtils2` under `app.` stay as they are.

Beyond this file, every other reference to the old short packages has to move in step, or the project ends up with two incompatible copies of, say, `OnCompleteListener`. That includes `GoodsPostsLoadCallback`, both `BidSheetClickListener` classes and anything else that still imports `ue0`, `f4.*`, `ma.*` or `pc.*`. `PostBidAdapter`'s constructor also needs a look to confirm it takes the real `FirestoreRecyclerOptions`. Once nothing references the old packages, they can probably be dropped.

For verification, the first check is that the module compiles with no remaining imports from the old short packages. Beyond that, I'd check behaviour by opening the bids sheet on a post with a goods photo. The image should load from its storage URL, and bids should appear ordered by `bidderBidPrice` and capped at 54. The progress bar should show while loading, and dividers should render between rows, just as before.